In the crop-saving code of AISelectFoodActivity, the timestamp used to build the saved image's file name sits in a variable called `str`, which says nothing about what it holds. It should have a descriptive name so the file-naming logic reads clearly and is easier to maintain.

When a crop is saved, the code formats the current date with `TimeUtil.formatDateWithFormat(SystemContant.timeFormat9, new Date())` and appends it, plus ".jpg", to the picture directory from `StorageDirs`. That gives each saved crop its own file name within that format's resolution, as the comment above it explains. The formatted timestamp is kept in a local called `str`, which only tells you its type. Anyone reading the `curFileName` concatenation has to look back to learn that the middle piece is a time.

I'm renaming the local to `time` and updating its single use in the concatenation. The format, the directory and the extension stay the same, so the produced path and file-writing behavior are unchanged. No other file is affected because the variable is local. There is no behavior to test beyond confirming that saved crops still land at the same timestamped path.